The note editor's keyboard and title-field code uses bare magic numbers: an input-type flag given as a raw hex value, an API-level check against a plain 21, and key codes 66 and 67 in the key switch. A reader cannot tell what these mean without looking them up. They should be written as the named Android constants, matching how the record-notepad screen is being tidied, and behaviour must not change.

Right now the title field gets `setInputType(getInputType() | 0x00080000)`, the `setShowSoftInputOnFocus(false)` call sits behind `Build.VERSION.SDK_INT >= 21`, and the custom keyboard's `onKey` switch has `case 66:` and `case 67:` falling through to the branch that removes the character before the cursor. Each literal is the value of a framework constant: the no-suggestions text flag, Lollipop, and the enter and delete key codes. I'll swap in `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`, `Build.VERSION_CODES.LOLLIPOP`, `KeyEvent.KEYCODE_ENTER` and `KeyEvent.KEYCODE_DEL`. That means importing `android.text.InputType` and `android.view.KeyEvent`. `Build` is already used unqualified here, so it needs no new import. The record-notepad activity gets the same treatment, so both editors read alike.

These are compile-time constants with the same values, so the switch still compiles and the `>=` comparison and the OR'd flag stay identical. I'm not changing the fall-through: enter still deletes rather than adding a newline, and the comment there still fits. There's no new logic to test. A quick check is enough: enter and delete on the in-app keyboard both remove the character before the cursor, the title field shows no suggestions, and on API 21+ the system keyboard stays closed.